Turning off a notification type on the notification settings screen does nothing today: after I switch off follow notifications, a new follower still shows up as a system notification, right next to the ones I asked to keep, such as likes on my videos. The switches should actually decide what reaches the system tray. Notices whose type is switched off should not be posted, and the other types should still be posted as before. Otherwise the settings screen makes a promise the app does not keep, and people who find some alerts noisy have no real way to quiet them.

Today the notice notifier fetches notices from the server and turns each one into a system notification, and the same notices fill the notice tab. That is what the existing J14 test checks. The notification settings screen lets the user flip per-type switches and probably persists them through AppConfig. As far as I can tell, though, the notifier never reads them when it decides what to post, so a type that is switched off still gets through. That is the whole bug: the stored preference and the posting path are not connected.

I want the check to happen in the notifier, at the moment a notice is about to become a system notification. I do not want to filter the server request or the notice tab. The tab is a record of what happened and should stay complete. Only the interruptive part should respect the switch. The setting should be read each time a notice is posted rather than cached when the singleton is built. Otherwise a change made on the settings screen would not take effect until the process restarts. The test clears the notifier's sInstance by reflection for a related reason: it wants a fresh notifier, not one left over from earlier tests. Edge cases include a batch where every notice is filtered, which should post nothing and not fail. Another is aggregated follow notices, such as "2 Users followed you", which must be dropped as a group.

The test should drive the real settings UI by clicking the follows row, rather than writing the preference directly, so the screen and the notifier are shown to agree on the key. Then a follow and a like both arrive, a notice request runs, and exactly one notification must appear, with the content text "liked your video". The test must switch the follow preference back on at the end, because it probably persists and would otherwise leak into other tests.